In the studio list, rows that come back from recycling can show stale data. If a studio has no logo, no level icon, or no studio id, the row keeps the previous occupant's avatar, rank badge or click behaviour. Tapping such a row can open a different studio. A slow image load started for the earlier row can also land after the rebind. Separately, an entry whose studio is missing crashes the bind. Each row should show only its own data: the default head when there is no logo, no badge when there is no level icon, and no click action without an id.

In StudioAdapter.onBindViewHolder the only guard is bean != null. The code then calls bean.getStudio().getName() directly, so an entity with a null studio throws. The later getStudio() != null check in the logo condition comes too late to help. The logo, level icon and click listener are each set only on the happy path, with no else branch. A holder reused from another position keeps whatever the last bind left there: its image and its StudioListClickListener. Picasso may also still have a request in flight targeting that ImageView, and it can complete after the new bind and overwrite it.

I'll widen the outer guard to bean != null && bean.getStudio() != null. Every branch gets an explicit reset:

- **Logo:** when the logo is missing or empty, cancel any Picasso request on iconImage, then set default_head. That is the same drawable the load already uses as placeholder and error, so the look stays consistent.
- **Rank badge:** when there is no level or no icon URL, cancel and set a null drawable. That load has no placeholder, so "nothing" is the natural empty state.
- **Click listener:** with no studio id, clear the listener with null rather than leave the old one.

Just setting the image without cancelling isn't enough. The earlier load would still arrive and replace it, so the cancel has to come first. The comments describing the old "keeps the previous contents" behaviour need updating to match.

StudioAdapter2 and the member, message and comment adapters have the same skip-on-empty pattern. They should get the same cancel-and-reset treatment for consistency.

A test should bind a holder with a full studio, then rebind it with an empty logo, no level and an empty id. It should check:

- iconImage shows default_head
- rankImage has no drawable
- itemView has no click listener
- no pending request remains
- binding an entity with a null studio does not throw